In the IM chat screen, tapping the "other feature" entry currently does nothing. Doctors need that entry to open the prescription screen for the current order, so they can issue a prescription (开具处方) directly from the conversation. The chat's status must carry over so the prescription records end up linked to the right order.

In HIMChatActivity, onOtherFeatureClick is empty, and the comment above it says these feature entries are meant to do nothing when tapped. So the prescription entry in the chat panel is a dead button. The activity already holds the current order number in ordersNo and the chat state in status. The prescription flow needs both: the order number to know which order it belongs to, and the status so the records it writes reflect the order's state. The simplest fix is to start the existing XOOpenPrescriptionActivity from the xochat module with an Intent carrying those two values as extras named "xo_orderNo" and "xo_chatViewType". I'd rather reuse that screen than build a second prescription UI inside the chat.

That activity has to read those exact keys, so its extra names need checking. It should also cope if ordersNo is null or empty when the chat has no order; that case still needs a look. A test should tap the entry and assert that the launched Intent targets XOOpenPrescriptionActivity with the expected order number and status extras.